In the money section of the app, opening an order, or choosing MoMo Pay, still lands on a "not in app yet" placeholder. Buyers and sellers cannot see an order's status or act on it: report or confirm payment, ship, mark delivered, cancel, rate, message the other party, or arrange transport. MoMo Pay is unreachable too. Both destinations should show real, working screens so that order handling and mobile-money payment happen inside the app.

Right now the money routes point Routes.OrderDetail (which carries a purchaseId string argument) and Routes.MoMoPay at NotInAppYet placeholders. Orders, Money, Finance and the payment screens are already wired. The order detail composable now exists. It takes three callbacks and gets its view model from Hilt, which probably reads purchaseId from the saved state, so the route only has to supply navigation. Transport is easy because Routes already has requestTransport(orderId = …) and transportRequestDetail, and I go through nav.go the same way the other routes do. The messages callback is different. Chat isn't a simple route with an argument here, so I set PendingChatNavigation.openConversationId and let the messages side pick it up. I still need to check that something actually moves the user to Messages after setting it. If nothing does, the tap changes state and nothing visible happens. MoMoPayScreen needs no arguments.

Once both placeholders are gone, this file no longer needs the NotInAppYet import. I swap it for PendingChatNavigation and the two screen imports. The marketplace and selling route files are dropping their placeholders the same way. A navigation test should check that opening an order reaches the order detail screen by its TestTags.ScreenOrderDetail tag with the purchaseId in place. It should also check that MoMo Pay renders its screen and not the placeholder.